In SwitchTab, several parameters and locals have meaningless names (paramInt, localIterator), so a reader can't tell what they stand for. This matters most in getTab, where the javadoc stresses that lookup is by array position rather than by getTab­Index(), and also in the onTabSelectFailed callback. Rename them so the names say what they mean. Behaviour and public signatures stay the same.

getTab(int paramInt) returns tabs[paramInt] when ResourceUtil.getLength(tabs) is positive and greater than the argument, and otherwise returns null. Its javadoc says the lookup is by array position, unlike findTabByIndex, yet the parameter name says nothing of this. Calling it position makes the contract readable at the call site and in IDE hints. OnTabChangeListener.onTabSelectFailed(int paramInt) gets the name tab, in line with onTabChanged(oldTab, newTab) and onTabDoubleTapped(pos). In the double-tap handler the loop variable localIterator becomes iterator.

The lookup condition stays exactly the same, including the lack of a negative-index check. This is a naming-only cleanup, not the place to change behaviour. Converting the raw Iterator loop to an enhanced for loop is also out of scope for the same reason. Java parameter names are not part of the method signature, so existing overrides of onTabSelectFailed and callers of getTab still compile without changes. Implementers may keep their own parameter names. The existing tests for getTab and for listener dispatch should pass unchanged, and no new test is needed.